The work order closing screen only records the header: order, closing date, the "closed" flag, observation and the read-only asset consumption. A closing also carries the services done (each with its procedures), the people who executed the work, the control point readings and other charged values. None of these can be seen or entered on the screen, so a closing is saved without the detail that explains it. The screen should let the user add and remove each of these, save them with the closing, and show them again when the closing is opened later.

Today the frame builds a single GridBagLayout of simple fields and pads row 10 with an empty ContatoLabel. Both currentObjectToScreen and screenToCurrentObject touch only scalar properties. Yet FechamentoOrdemServico already holds lists for servicoProcedimentos, executantes and fechamOrdemServicoColeta, and it is gaining outrosValores, mapped with cascade ALL and orphanRemoval. The data model is ready. The screen just never exposes those lists, so anything in them can only come from elsewhere, and the user cannot edit it.

I will put the detail into a tabbed pane at row 10, where the filler label is now: Serviços, Executantes, Coletas and Outros Valores. Each tab is a ContatoTable in a scroll pane with an Adicionar and a Remover button under it. A small helper builds these panels so the four tabs look the same. Procedures belong to a service, so rather than give them a tab of their own I nest a titled procedures panel inside the services tab, under the services table. It follows the selected service through a selection listener and shows an empty list when nothing is selected. Each table gets its own table and column model pair, and the rows are typed in place.

Adding rows sets sensible defaults. A new service starts as Pendente, which ServicoTableModel stores as 3. A new procedure gets executado 2 and a back-reference to its service, and both get the logged company and a registration date. Executors come from a Pessoa finder, one row per person picked, with hour, additional and total values at zero. Readings start empty, and other values start dated today with value zero. Adding a procedure with no service selected shows "Selecione um serviço." and does nothing else. Removing procedures cannot use the generic addRemoveButton. The table shows the service's own procedure list, so I remove the selected objects from servico.getProcedimento() as well as from the table model.

When saving, I do not replace the entity's lists with new instances. I clear them and add the table's objects back. With orphanRemoval on outrosValores, and probably similar mappings on the other lists, swapping the collection instance can upset Hibernate's tracking of orphans. Changing the list in place keeps deletions working. Each service also needs setFechamentoOrdemServico(vo), because new rows are created without it. When loading, each table is filled from the matching list of the VO.

ServicoTableModel checks the current BasePanel's state and refuses edits on OrdemServicoFrame. The same row type can probably appear on the order screen, and edits there should stay off. Whether the other models need the same guard still needs a look.

The process test should extend the existing closing scenario. The refusal with no order ("Informe a Ordem de Serviço!") stays. Then an open order is closed with two services (the first with two procedures), two executors picked through the finder, two readings and two other values. The test should check that the closing is stored with all of these, that finding it again fills every table including the procedures of the selected service, and that the order ends FECHADA and linked to its closing.